Tab selection in MainActivity is noisy. Every place that highlights a bottom-navigation tab declares a snake_case local such as ll_one or ll_five, sometimes with a redundant explicit LinearLayout type, only to set isSelected = true on it on the next line. These throwaway locals break Kotlin naming conventions, draw lint warnings and clutter several click handlers and the tab-restoring code. I want that code tidied so each highlight is a single plain statement. Behaviour must stay exactly the same: the same tab layout ends up selected, at the same point relative to the transaction commit.

Right now, whenever MainActivity marks a bottom tab as active, it sets the tab's text colour and icon, then declares a local named after the layout id (ll_one, ll_two, ll_three, ll_four, ll_five), fills it from findViewById<LinearLayout>, and sets isSelected = true on the next line. The pattern appears in the five tab click listeners, in the block that reselects the home tab with StyleUtils colours and icons, in the routine that shows the weather fragment, and in each branch of the when that restores a tab by number. In the listeners and the home-reselect block it sits just before transaction.commit(). In the weather routine it comes after the commit. In the when it runs before commitAllowingStateLoss.

These locals serve no purpose. Each is used exactly once, straight after it is declared. Their snake_case names go against Kotlin conventions, so the IDE flags them. Some carry an explicit LinearLayout type that repeats the generic argument already given to findViewById, while the ones inside the when rely on inference. Having two forms of the same idiom makes the file harder to scan and hides the small differences between the blocks that do matter, such as which drawable or colour each tab uses.

I am going to collapse each pair into one statement that calls findViewById<LinearLayout> for the id and sets isSelected on the result. I thought about two other options. The first is renaming the locals to camelCase, but that keeps a pointless variable. The second is pulling all of this into a shared "select tab" helper that takes the text, icon and layout ids. That helper is probably the better long-term shape, but the blocks differ in colour source (resources.getColor versus StyleUtils), in icons, and in where the commit falls. A helper would have to carry those differences as parameters, and that is a larger change than this cleanup calls for. The inline form also matches the surrounding lines, which already call findViewById and then act on the result directly for the TextView and ImageView.

The edge case I need to think about is a missing view. findViewById hands back a platform type. Where the old code assigned it to a local declared as LinearLayout, a null result would have failed at the assignment. In the single-expression form, a null would fail at the isSelected call instead. Either way it fails at the same point in the flow, before the commit in the cases where the commit follows. So this is not a real change in behaviour. The ids all come from the activity's own layout, so null is unlikely in any case.

Nothing outside this file needs to change. Only local variables go away, and no names visible to other code are affected. Inside the file I need to keep the statement order exactly as it is, so the selected state is still set before commit() or commitAllowingStateLoss where it is now, and after commit() in the weather routine. I also need to use the same id in each block as before, and I must not accidentally swap ll_four and ll_three while editing the near-identical blocks.

A test mainly needs to pin down that behaviour stays the same. Clicking each tab, and restoring each tab index through the when, should leave the matching LinearLayout with isSelected true. The text colour and icon for that tab should also be the same as before. An instrumented or Robolectric test that drives each path and checks the selected state of the intended layout would catch a wrong id or dropped call introduced during the edit.